Leftover debug output is littering stdout whenever the save-picture flow runs. In SavePicHelp, the bitmap build, the save, and the delayed post each print "DBG …" lines, and the Goods test prints a probe line too. These lines clutter test logs and device output. They should go, with no change in behaviour.

Right now SavePicHelp calls println with "DBG" messages in four places. One fires when buildBitmpForShopData2 hands back its bitmap and one when BitmapUtil.saveBitmap reports its file path and result. Another fires just before handler?.postDelayed and the last fires inside the posted runnable. These were probes for tracing the save flow, most likely the delayed block that clear() can cancel. They are not real logging. The code already reports the failure case through L.e, so I'm not converting the prints to L calls. I'm deleting them outright, and the surrounding logic and the comment about the 500 ms delay stay exactly as they are.

Alongside this, the Goods test has a probe println that inserts into MediaStore, and I'm removing it too. That insert had a side effect on the album, so dropping it keeps the album test honest. While touching the tests, GoodsTest and ClassifyTest now get their own toast() helper. It reads the text from the toast's own R.id.toast_msg view through ShadowToast, because that view is never attached to a window. No new test is needed here, but the existing save-to-album and toast assertions should still pass.